The hand-written binding classes in app.databinding2 have names that do not follow the layouts they bind. The processing fragment's binding carries a "2" suffix. The mile/tia selection view's binding is named like an item binding, which is easily confused with MileTiaItemBinding. They should be renamed so the mapper reads clearly.

Right now DataBinderMapperImpl maps LAYOUT_FRAGMENTPROCESSING to app.databinding2.ProcessingBinding2 and LAYOUT_VIEWMILETIASELECTION to app.databinding2.MileTiaItemBinding2. The entry just below maps LAYOUT_ITEMEDITMILETIA to MileTiaItemBinding, so two nearly identical names point at different layouts. The "2" suffix says nothing about what either class is. I am renaming the classes themselves: ProcessingBinding2 becomes ProcessingBindingImpl, matching the Impl convention of FragmentSettingsBindingImpl, and MileTiaItemBinding2 becomes MileTiaSelectionBinding, after its layout. I could add aliases or leave the old names in place, but that would keep the confusion.

Only names change. The constructor bodies and the slot contracts in the doc comments stay as they are. MileTiaSelectionBinding still maps 2 entries and casts bindings[0] and bindings[1]. ProcessingBindingImpl still expects slots 1 to 5 and 8. Every other reference to the old names still needs a look, probably including imports and any casts of the binding type. A test should inflate both layouts through the mapper and check that each returns an instance of the renamed class.